After moving to FastAdapter 3, searching the user guide list shows the wrong entries. Items that match the query vanish, and non-matching ones and lone headers stay visible. The predicate's meaning was flipped, so filtering needs to keep matches and hide non-matches again.

The filter predicate in UserGuideActivity was written for the old FastAdapter meaning, where returning true removed the item. It returns true for a header that isHeaderAlone reports as alone, false when getContentToSearch is null, and the negation of a case-insensitive contains check otherwise. FastAdapter 3 treats true as "keep", so every branch now does the opposite of what was intended. The fix is to invert each return value rather than wrap the whole predicate in a negation. That way each branch reads directly in the new meaning: a lone header is dropped, items without searchable content are kept, and content items are kept when they contain the constraint.

I'll add a short comment noting that true keeps the item in FastAdapter 3. The same inversion applies to the predicate in NewItemActivity, including the default-suggestion branch. Other predicates used with this filter API probably need a look too. A test should check that typing a query keeps matching videos, keeps items with null content, and hides headers whose section is empty.